The network model classes, starting with DoctorNoteFromDoctorRequest, mark their JSON field names with an unclear annotation, c_2, imported from n6. That makes the models hard to read and tie to Gson. Each model should use Gson's standard field-name annotation, and the JSON keys sent and received must stay exactly the same.

Every property of DoctorNoteFromDoctorRequest carries @c_2 with its JSON key: patient, doctor, date, place, time_from, time_to, type, add_in_history and comment. The name c_2 tells a reader nothing. It probably wraps or mirrors Gson's SerializedName, but nothing in this file says so. I am swapping the import for com.google.gson.annotations.SerializedName and annotating each parameter with the same key string, so the wire format should not move. Keeping key spellings like time_from and add_in_history byte-for-byte is the main thing to get right. Some Kotlin property names, such as timeFrom, timeTo and addInHistory, differ from the keys, so a typo would silently send the wrong field.

The same swap has to happen across the other models that still import n6.c_2. Some of them use the @field: target, and I keep that target where it already appears. A test should serialize a DoctorNoteFromDoctorRequest with Gson and check that all nine snake_case keys come out with their values. Once nothing references n6.c_2, the class itself probably needs a look before removing it.